In the chat screen, any incoming message wipes whatever the user is typing and hides the quote bar. That includes replies from the service side. A draft in progress should survive an incoming reply, and only the user's own sent message should clear the input.

Right now `updateMsg` in ChatActivity appends the message, scrolls to the end, and then unconditionally clears `mEtContent`, `mQuotecontent` and hides `mLlquitem`. The comment above it even says replies arriving mid-typing get cleared. That clearing only makes sense after the user's own send. So I'll guard the reset on `msgModel.getSendId()` matching `SaveParamets.getUserId()`. Leaving the append and scroll unconditional keeps the list behaviour the same. The sendId on the bean is the natural discriminator; a separate flag from the send path would duplicate it.

In MeTest, after the existing send that empties the box, I'll type a draft, then have the server push a service reply. Then I'll assert the draft text is still in `et_content` and the row count is three. The test then long-presses the reply and checks the quote content. That does not rely on the long-click handler returning true, which I'm changing alongside.